The Compose lambdas in this class decide whether to run or skip their bodies through a composer method with an opaque one-letter name. It takes the force bit first and the "inputs changed" condition second. Anyone reading these restart lambdas has to already know what that call means, and the argument order is the reverse of how the check is usually described. I want the skip check to have a descriptive name and a natural argument order at every call site here and in the other composable lambdas. Every mask and threshold, and when each body runs or is skipped, must stay exactly as it is.

Every composable lambda in SwitchingFunction3Lambda follows one pattern. It casts the composer and the changed int, then calls composer.G with changed and 1 and a boolean built from a mask comparison. If the call returns true, the body runs. Otherwise the group is skipped. Most branches compare changed and 0x11 against 16. Two branches (the labels one and the prize pool one) first fold in a bit from composer.changed(scope) and then compare changed and 0x13 against 18. From how the branches use it, G probably returns true when the boolean says the parameters changed or when the low force bit is set. Nothing about that decision is wrong. The problem is that G says nothing, and its parameter order is backwards from how the check reads.

The direction I am taking is to rename the method to shouldExecute and make the boolean "parameters changed" condition the first argument, with the force bit second. That reads as "run if the inputs changed, or if forced". Renaming alone would still leave the flags-first order. Reordering means every caller has to change in the same pass. The first argument is a Boolean and the second an Int, so any call site I miss, or write in the old order, fails to compile instead of quietly misbehaving. That makes the reorder safe to do by hand across many files.

The one thing I must not disturb is the arithmetic inside the calls. Each predicate moves into the first position unchanged: 0x11 against 16 in most branches, and 0x13 against 18 where the scope bit was folded in. The same applies to the other lambdas that change with this class: 0x483 against 1154 in InsightMarketCardItemLambda, and 3 against 2 in the two-parameter lambdas. The force bit stays changed and 1 everywhere. Any slip in a mask changes when a body recomposes, and the compiler cannot catch that, so I will compare each call's mask and threshold before and after.

The skip path has a matching readability problem. Several files still call composer.n() in the else branch. Those become skipToGroupEnd, which ChatCallbackAdapter already calls, so the two halves of the check read consistently. In this class the else branches are not all visible to me, so I still need to check whether any of them use n() and rename those as well.

Beyond call sites, the Composer declaration itself needs its method renamed and its parameters reordered. Any implementation or wrapper of Composer needs the same change. Other callers of G or n() elsewhere in the project probably exist and still need a look. I will search for them rather than assume the files I touched are all of them.

For tests, I want to pin down the behaviour per branch rather than the names. With changed equal to 16 in a 0x11 branch, the body must be skipped. With changed equal to 17, the body runs, because the force bit is set and the masked value is no longer 16. Any other masked value should also run the body. For the 0x13 branches, a masked value of 18 skips and the force bit overrides. I also want a case where composer.changed(scope) reports a change, so the 4 bit is added instead of the 2 bit, the masked value moves off 18, and the body runs. These cases should pass identically before and after the rename. That shows the reorder kept the semantics intact.